The selection-properties wrapper calls its core object through one-letter methods such as a() and b(). This makes setColor and getColor hard to read and review. The core wrapper should expose descriptive names, and every caller should use them, with no change in behaviour.

Today SelectionProperties.setColor passes the converted CoreColor to mCoreSelectionProperties.a(...), and getColor reads it back through b(). In CoreSelectionProperties, a is at once a field holding the native handle, a static factory, a handle getter and the color setter, and c() is the dispose routine. Only the comments say which overload means what. I am renaming all of these in one pass: the field becomes handle, and the methods become fromHandle, getHandle, getColor, setColor and dispose. Each overloaded a gets its own name, and the doc comment that names c() has to follow.

There are callers outside this class. SelectionProperties needs both color calls updated, and CoreGeoView.getSelectionProperties must call fromHandle. Other uses of these old names probably exist across the project and still need a search. Behaviour stays identical. Null and zero handles are treated as before, and the compareAndSet guard in dispose still frees native memory at most once. A test should round-trip an ARGB int such as 0xFFFF0000 through setColor and getColor.